MembershipStatusView still takes the membership level enum from the old drama-source enum holder. Membership enums are being moved to one shared place. Its trial label needs to use that same shared source. Otherwise the status text and MemberInfo.isTrial could drift apart.

Today MembershipStatusView builds its status text as "已开通" followed by either the TRAIL level's description or memberInfo.vipType, depending on memberInfo.isTrial(). The TRAIL description comes from DramaSourceEnum.MembershipLevelEnum. MemberInfo.isTrial and MembershipPackageListActivity are switching to DramaEnums.MembershipLevelEnum from app.drama.constant. DramaUnlockBlockView is also moving its source lookup to DramaSource. That probably leaves DramaSourceEnum on its way out, so this view has to follow or it stops compiling.

The simplest fix is to swap the import and the qualifier to DramaEnums. Then isTrial and the label read TRAIL from the same enum, and the rest of the view stays as it is. I still need to check that DramaEnums.MembershipLevelEnum.TRAIL has a getDesc() that returns the same text as before. A test should pin down that a trial member shows "已开通" plus the TRAIL description, and a non-trial member shows their vipType.